ContinueSelectUserFriendAdapter is a near-copy of SelectUserFriendAdapter: same list handling, view inflation and holder. The only difference is the gray check for members selected earlier. Remove the duplication so fixes to the shared row rendering land in one place, with both screens looking the same as today.

Right now getView in SelectUserFriendAdapter picks the check drawable inline: green if selectData contains the friend, otherwise white. ContinueSelectUserFriendAdapter copies the whole adapter, including getCount, getItem, updateListView, the ViewHoler and the inflation of picker_contact_list_item. Its only real difference is that it first checks oldSelectId against the friend's user id and shows gray. Making the continue adapter a subclass is the obvious fix. It would still have to re-implement getView unless the choice of drawable becomes a hook. So I'll move that choice into a protected checkIcon(Friends) in the base class. The subclass then returns gray for old ids and otherwise defers to super.

The order has to stay the same, with the gray check before the green one, so an old member who is also in selectData still shows gray. Old ids still match by user id and current selections still match by Friends.equals. The subclass needs access to selectData only through super, so the base fields can stay as they are. I'd still check that the base constructor takes (context, list, selectData). Tests should check all three icons, including the case where both conditions hold.